Our Robolectric tests each carry their own private copy of the "run the main looper until a condition holds" helper, and two carry their own finger-drag helper. The copies have drifted. Timeouts range from about ten to sixty seconds, and most give up silently, so a test can carry on with stale state and fail later for an unclear reason. We want one shared wait with one timeout that fails at the point where it gives up, and one shared drag gesture.

Today ArticleListTest, NewsListTest, OfflineTest and SettingMenuTest each define a waiter. ArticleListTest waits up to 20000 ms and just returns on timeout. NewsListTest loops 200 times with 100 ms sleeps and also returns silently. SettingMenuTest's waitFor loops 200 times with 50 ms sleeps and does not assert. Only OfflineTest's version waits 60000 ms and then asserts the condition. ArticleListTest and NewsListTest also each have a drag helper. The two drags differ: one uses ten move steps at x 50, the other five steps at x 100 and idles the looper at the end.

I'll put one waitUntil and one drag as static helpers in Launch, since the tests already lean on Launch. The wait is modelled on OfflineTest's: a 60 second bound and assertTrue at the end, so a timeout fails right at the wait. It also idles the main looper once before the first check, as NewsListTest's version did, so a condition that is already met after posted work runs does not cost a sleep. The longer bound only slows runs that would fail anyway.

The drag follows ArticleListTest's version and does not idle afterwards. NewsListTest callers that relied on the old trailing idle probably still work if they call waitUntil next, since it idles first. Each drag call still needs a look, as does whether pull-to-refresh still triggers with the new x and step count. Every test class then imports waitUntil statically (ArticleListTest and NewsListTest also import drag), drops its own copies and the unused imports, and SettingMenuTest renames its waitFor calls. Waits that used to time out quietly may now fail, and that is a real problem to look into, not noise.